The callback proxies depend on an APM utility package just to build the exception for an unknown method id. The error message they pass is an uninterpolated placeholder, so it never names the id. The onFailed payload type also has an opaque hashed name. The proxies should stand without that dependency, report unknown ids clearly, and decode failures through a readable, shared error-params type.

Right now SearchCallbackProxy's onInvoke dispatches on methodId. For any unrecognized id it throws whatever ExceptionFactory.create returns. The message passed in is the literal "onInvoke $[methodId] $[desc]". With the brackets, Kotlin never interpolates it, so the actual id never reaches the message. The sibling proxies do the same thing through LogUtil.e, LogUtil.buildException or h_2.e. That gives us several different helpers, each pulling in com.bytedance.apm.util, for what is just a plain argument error.

I'll throw IllegalArgumentException with "onInvoke: unknown method $methodId" so the id actually shows up. That lets me drop the apm import. For invokeOnFailedX2f3eaad3, all the proxies already decode the same message shape with an error field and _molten_ctx. I'll switch to ErrorParams, which probably needs the proto definition and the generated adapter to exist under that name, so that still needs a check. Every proxy has to move together, including the files I haven't opened yet. A test should send an unknown id and assert an IllegalArgumentException whose message contains that id. A second test should round-trip an encoded error through onFailed.